When tasks are added in the background, the afternoon move to status "ppp" and the returned row id can refer to a different task than the one just created. Each created task should be moved and reported by its own id, reliably.

In createTask, after the row is written, the afternoon check calls cloudSync.moveTaskToStatus with the shared field lastTaskRowId, and the method returns that same field. The freshly created id already lives in the local strTaskRowId. addTaskInBackground runs createTask off the UI thread, so the field can be read or written by other code between creation and use. If that happens, the wrong task gets moved to "ppp" or the caller gets a stale id. Whether createTask itself also assigns the field earlier still needs a look.

I will have createTask use strTaskRowId for both the move and the return value. In addTaskInBackground I will keep the returned id and set lastTaskRowId inside the runOnUiThread runnable, so the field changes only on the UI thread. A test should create a task after noon and check that the move and the return both use the new row's id, even when lastTaskRowId already holds another value.